On the Discovery screen, the tabbed pager goes stale when the set of labels changes. Pages keep showing fragments that belong to the old tabs, or end up in the wrong positions. Each tab should always show the page that matches its current label.

The anonymous FragmentPagerAdapter inside DiscoveryFragment takes its page titles from `labels`. It relies on the default `getItemId`, which returns the position, and the default `getItemPosition`, which reports every item as unchanged. FragmentPagerAdapter finds and reuses fragments through a tag built from that item id. So once `labels` is rebuilt and notifyDataSetChanged is called, probably after loading data in lifecycleScope, the pager keeps the fragment already attached at each index. Pages then show whatever used to sit at that position.

I'll key each page on its label by returning `labels[position].hashCode()` as the item id, and return POSITION_NONE from `getItemPosition` so the pager drops and rebinds its pages on every change. Overriding only one of these is not enough. POSITION_NONE by itself still reuses the fragment cached for that positional id, and stable ids alone never make the pager ask for new pages. This is a coarse approach, since every notify rebuilds the visible pages, but it is simple and the tab set is small.

Two labels with the same text, or a hash collision, would share a tag and therefore a fragment. That is acceptable as long as the labels are distinct. A test should change the labels, reorder them and remove one, then check that each tab shows the fragment for its own label.